The SSE monitoring tracker in ChatApmTracker no longer builds against the current UTTrackerHelper. Every call to trackCustomEvent and trackCustomPageEvent passes its arguments by name (page, customPageName, trackId, name, args), and the helper no longer accepts those names, so the module fails to compile. Please make the five tracking functions (continue request, continue request error, retry, request, request error) call the helper in a form it accepts. The events must keep exactly the same page names, track id, event names and argument maps, so existing dashboards keep working.

ChatApmTracker has five functions that report SSE lifecycle events: trackContinueRequest, trackContinueRequestError, trackRetry, trackRequest and trackRequestError. Each one branches on agentId. When agentId is null or empty it calls UTTrackerHelper.trackCustomEvent with the page "main_agent_monitor", the track id "sse", an event name and a small map keyed c1, c2 and so on. Otherwise it calls UTTrackerHelper.trackCustomPageEvent with the custom page "5176.agent_monitor.sse.0", the same track id and event name, and a map with descriptive keys such as agentId, cost, errorMsg, errorCode, msgId and sessionId. Every one of these calls uses Kotlin named arguments.

Those named arguments are the problem. Named arguments only work when the callee exposes parameter names that Kotlin can see and that match. The helper's signature probably no longer offers page, customPageName, trackId, name and args as usable names. It may be declared in Java, where Kotlin forbids named arguments, or its parameters may have been renamed. Either way the calls no longer resolve. I still need to open UTTrackerHelper and confirm its signatures, and the parameter order matters more than the cause.

One option is to chase the helper's current parameter names and rename each label. That only works if the helper is Kotlin, and it ties this file to names the helper can change again. The simpler fix is to drop the labels and pass the values in order. That works the same for Java and Kotlin callees and leaves every value untouched. The risk is order: the arguments must line up as page or custom page name, then track id, then event name, then the args map. That is the order the labels already appear in, so I will keep it. I will check the helper to make sure it has no extra parameters in between, for example defaulted ones, that positional calls would fill by mistake.

The values themselves must not change. The page strings, "sse", the event names (sse_continue_request, sse_continue_request_error, sse_retry, sse_request, sse_request_error) and the map contents all stay as they are. Only the call form changes. The agentId.isNullOrEmpty() branch stays as it is, and so does the asymmetry between branches: the error functions put only errorMsg in c1 on the page-less path but send both errorMsg and errorCode on the agent path. That is existing behaviour and out of scope here. The trailing commas inside the mapOf calls are harmless.

I don't expect other files to need changes. Callers of ChatApmTracker keep the same signatures, including the defaulted agentId parameter. If other files call UTTrackerHelper with named arguments, they probably break the same way and deserve a quick search. I won't touch them as part of this fix unless the build points there.

For a test, the most useful thing is to stub or spy on UTTrackerHelper, then invoke each of the five functions twice, once with agentId null or empty and once with a value. The test should assert which helper method is called, and that the page, track id, event name and map arrive in the right slots. In particular, the event name must not land where the track id belongs, since a swap would still compile because all of them are strings. Beyond that, the module compiling cleanly is the main signal.